When a login answer comes back for a user, the app decides whether to sign that user in by checking if the answer's token differs from the stored token. The answer's token changes with every login, so the same signed-in user keeps being signed in again. Instead, a login answer should sign a user in only when it is for a different user, or when no session is held yet. The session already held should be left alone.

Right now loginSession() reads an answer with TagCode 0. It calls signIn().read(answer) whenever the answer's "token" differs from CommonSetting's stored token, and the comment calls such an answer a new session. A fresh login for the user who is already signed in probably comes back with a different token every time. So the token check cannot tell a re-login of the same user apart from a switch to a different user. It re-runs sign-in and overwrites the held session.

I'll key the check on identity instead. Sign in when the answer's "userId" (read with optLong) is not equal to CommonSetting's getUserId(), or when the stored token is empty according to TextUtils.isEmpty. The empty-token case covers a first login, or a state where the id was kept but the session was dropped. If I checked only the user id, a user who matches by id but has no token would never get a session. The javadoc needs rewording to match. Tests should cover three cases. The same user with a token held does not call signIn. A different userId does call it. The same id with an empty token also calls it. I still need to check that getUserId() returns a long-compatible value with a sensible default.